On the article detail page, when a user types a comment in the editor and then dismisses it without sending, the text should stay on the comment bar, and the bar's send button should appear. Tapping that button should post the draft as a comment on the article, then clear the bar and hide the button. Today a draft the editor leaves behind cannot be sent straight from the bar, so the user has to reopen the editor.

The article's comment bar needs to pick up a draft whenever the editor is cancelled with text in it. I expect that to come through a CommentCanceledEvent on the EventBus that carries the photo, the text and the reply info. The bar then shows publish_btn, and a tap on it sends the text. I'm putting the bar's wiring into small listener classes that delegate to CommentEditPresenter: CommentBarClickListener, PublishClickListener, AtClickListener, EmojiClickListener, plus a CommentActionHandler. After onCommentAdded, that handler clears commentText, hides publishButton and drops stickerInfos. CommentEditHolderHelper gains getInputText, which falls back to the comment context's draft when there is no editor view. It also gets submitEvent, which resets sendPending and only sends through commentContext.sendComment, passing replyComment, when the event is not cancelled. The presenter's own handling of the cancel event and the publish click still needs writing.

The test should cover the whole path. It logs in a user, as Otto, both in QCurrentUser and in the DataStore's currentUser. It signals h5_articleLoadComplete and idles the looper. Then it posts the cancel event with "Great trails" and checks that the send button is visible. After a click, the button should be gone at once. Because the send is asynchronous, the test polls the looper for up to 200 rounds until the DataStore's comments list contains the text. A null reply is the case under test. Replies and mentions travel in replyInfo and mentionInfo, and those probably need their own checks later.